The high-score store calls the player's running score a "level". Its methods and fields are named as if they tracked level progress: advanceLevel, getCurrentLevel, setLevel, startLevel, checkpoint and peakLevel. The game also has real levels through Difficulty, so the names mislead anyone reading the game loop, the renderer or the tests. The score API should be renamed so it clearly talks about points and scores. Behaviour must stay exactly the same.

In GameScreen the level-complete bonus steps call HighScoreStore.advanceLevel with score / 10. The same call runs on game over with reason 21. When the game exits or restarts, it passes getCurrentLevel() to saveScore. The value is plainly points, and the store's own Javadoc admits that "the level is the running score". Right next to one of these calls, Difficulty.nextLevel() advances the real level, so one block talks about two unrelated "levels". That invites mistakes. The store should say what it means: addScore, setScore, startScore, getCurrentScore. For the fields, checkpoint holds the highest score in the current game, so it becomes gamePeakScore, and peakLevel becomes peakScore.

I keep this a pure rename. A compatibility shim or deprecated aliases would not help, because every caller is inside the project and can move at once. The clamping stays as it is: values at or below zero become 0, and larger values are cast to short. startScore can still lower the per-game peak. That asymmetry matters, so I carry over its comment with the new name.

Every caller has to change together. That means GameScreen's three saveScore calls and two addScore calls, GameWorld's per-frame point, its kill bonus and its race start, the two score readouts in Renderer, and every test that reads the score. The existing tests already cover the behaviour: scoreNeverFallsBelowZero, the bonus arithmetic of timeLeft / 10 * 10, the saved record matching the live score, and the kill bonus of at least 100. They only need the new names, and they should pass unchanged otherwise.